The Function1 callbacks, starting with PostMessageCallback, call the Kotlin standard library's internal Intrinsics checks and return kotlin.Unit.INSTANCE directly. That is out of step with the rest of the codebase. All these callbacks should use the project's own null-check and unit-value helpers, with unchanged behaviour.

Today PostMessageCallback.invoke casts its argument to a String and checks it with Intrinsics.checkNotNullParameter(message, "message"). It then builds a main-looper Handler, posts a FinishRunnable carrying the session, requestId, callbacks, message, forward flag and path, and returns Unit.INSTANCE. I want the same flow, but with the check done by X7.j.f and the return value I7.x_2.a. The trap is argument order: X7.j.f takes the name first and the value second, the reverse of checkNotNullParameter, so every call site has to be flipped with care. A null message must still fail before anything is posted.

This is not a one-file job. ErrorCallback, FeedErrorHandler, DataCallback, SendEventAction, UiErrorCallback and HomeDataCallback need the same swap. HomeDataCallback also calls checkNotNull on its binding; that becomes X7.j.c, and its comment that names the check needs updating too. Any callers that compare the return value against kotlin.Unit probably need a look. A test should pin down two things. A null argument throws and posts nothing. A non-null message posts exactly one FinishRunnable and returns I7.x_2.a.